The backup processing code has accumulated dead weight that makes it harder to read and produces a steady stream of compiler and IDE warnings. There are locals that are never used, a variable reset to a value it already holds, temporaries that only rename a field, a conditional whose two branches pick the same message, and a value widened to int and then cast back down. I want this cleaned up so the code says what it does and the warnings go away. Behaviour must stay exactly the same: the same change detection, the same error message and the same backup file numbering.

In the recursive backup routine, `IsDone` and `IsOpen` are declared and never read. `Resp` is declared as 0 and then set to 0 again a few lines later. When an existing entry is compared with the file on disk, `pDir.UpdTime` and `LastWrite` are copied into `EntryTimeLI` and `FileTimeLI` only so they can be subtracted into `DiffLI`. The failure branch builds `msg` with an if on `DoHist`, yet both arms fetch `MSG0041`, so the condition has no effect. Near the end, `pDir.bkupFileNum` is copied into an int named `diskNum`, which is misleading since it is a file number, and then cast to short before it goes into `m_BkupFileNumber`.

My plan is to delete the unused locals and the repeated reset, compute `DiffLI` directly as `LastWrite - pDir.UpdTime`, and fetch `MSG0041` once. I will also compare and assign `pDir.bkupFileNum` directly. I am deliberately not giving `DoHist` its own message. Adding one would change what users see, and nothing tells me a different message was intended. The direct assignment compiles if `m_BkupFileNumber` and `bkupFileNum` are both short, which I expect, so the compiler will confirm it. The subtraction keeps its operand order, so the sign of `DiffLI` and the test for 0 or ±3600000 are unchanged.

The same tidy-up belongs in the other classes: the restore table model, the zip file handling, the document serialization and the comparator. Tests should pin down the unchanged behaviour. A file whose timestamp matches exactly or is one hour apart in either direction must still count as unchanged. A failed backup must still log `MSG0041` with the exception text appended. The highest backup file number seen must still be carried into `m_BkupFileNumber`.